When fetching installed packages, the callback can be called twice. If the callback throws after it has already received the real list of user apps, the catch block calls it a second time with an empty list. Callers should get exactly one result per fetch.

Right now filterPackagesInBackground wraps the whole body in one try/catch on Throwable. That covers lowering the thread priority, filtering, and the final callback?.invoke(userApps). The catch prints the stack trace and calls the callback with an empty ArrayList. So an exception thrown from inside the callback, which is caller code running on the background thread, lands in that same catch. The caller then gets a second invocation with an empty list, after it already has the real result. That can overwrite good data or confuse state.

I'll keep a local `delivered` flag and set it just before the success invocation. The catch then sends the empty-list fallback only if nothing went out yet. Moving the invoke outside the try would also work, but then an exception from the callback would go uncaught on the worker thread instead of being logged as it is now. The flag keeps that logging and keeps the empty-list fallback for real failures before delivery. A test should use a callback that throws and assert it is called exactly once. A test should also force a failure before delivery and check that the empty list still arrives.